The presentation code that binds presenters to views refers to the lifecycle library and ButterKnife by short, unclear names such as d_2, ButterKnife.a and an l(a = ...) annotation. These do not match the libraries' public APIs, so the code is hard to read and probably does not build against the real libraries. It should use the libraries' documented names while keeping binding and attach/detach behaviour the same.

Today inflateInto inflates the item layout into the container and then calls ButterKnife.a on it. bindPresenterToView builds an anonymous d_2 observer whose onStart and onStop carry an l annotation keyed by c_2.a_2.ON_START and ON_STOP. onStart is guarded against a double attach, and onStop calls presenter.detachView. I map these to their public meanings: ButterKnife.bind, a LifecycleObserver, and OnLifecycleEvent with Lifecycle.Event.ON_START and ON_STOP. OnLifecycleEvent takes the event as its single value, so the named a element goes away. I keep the annotation-based observer rather than switching to a different observer interface. The callbacks stay exactly as they are, including the guard comment about an observer added to an already started lifecycle.

The observer type crosses file boundaries. ObserverHost declares addLifecycleObserver and removeLifecycleObserver, and App2 implements them, so their signatures must move to LifecycleObserver together with this file or nothing compiles. The wider rename of the activity and injector types in App2 and BaseActivity belongs to the same effort. A test should check that ON_START attaches the presenter exactly once, including when the observer is added to a lifecycle that has already started. It should also check that ON_STOP detaches it, which confirms the annotation is actually dispatched, and that views bind after inflation.